MarkerUtils and GeoUtils have grown duplicate names for the same helpers. drawRadiusCircle, drawConnector, positionBetween and radiusHandleBitmap are thin pass-throughs, and the map screens call a mix of old and new names for the same conversions. Callers should use one canonical name per helper so the utility API stays small and readable. The radius-editing behaviour on the map must not change.

In this drag listener the circle is drawn through MarkerUtils.drawRadiusCircle, which only forwards its arguments to createCircle. The listener also imports a GeoUtils longitude conversion under the alias longitudeOffset, using the name metersToLongitude. I am deleting the forwarding wrappers from MarkerUtils (drawRadiusCircle, drawConnector, positionBetween, radiusHandleBitmap) so each helper keeps one name. That means every caller has to move to the underlying function. Here I import createCircle directly and call it at both places where the circle is redrawn: during the drag and when the vertex markers are set up. I point the longitudeOffset alias at distanceToLongitudeOffset. Keeping the local alias means the call sites below stay as they are, and only the import moves.

I am choosing to remove the wrappers rather than mark them deprecated. They exist only for naming, and keeping them would let the old and new names drift apart again. The other callers have to change the same way: the radius drag listener and BoundaryMapActivity, including the latitude conversion and configDouble. After that, a search for the old names should find nothing. The arguments are passed through unchanged, so the circle should look the same. A test should check that dragging the radius handle still removes the old circle and draws exactly one new one with the same center and edge.